The Learn screen has several state bugs. The horizontal featured-courses row shows the banner slides, and the banner row shows the featured courses. The grid/list toggle ignores the layout the user saved. After Learn pauses, the stored category name can be stale instead of the current category. One broadcast receiver is never unregistered. The goal is correct rows, a toggle that matches the saved layout, and the current category name kept across pause.

The adapter setup passes `bannerSlides` to `FeaturedCoursesAdapter` and `featuredCourses` to `ExtraCoursesAdapter`. Each row therefore renders the other's data. Swapping the arguments fixes the rows without touching either adapter.

The layout is restored from preferences into `bannerIndex`, where 2 means grid and anything else means list. `isFirstVisit`, which drives the grid toggle, is not set from that value at the same point. The toggle can disagree with the saved layout, so I set `isFirstVisit = bannerIndex != 2` right after reading the preference.

The save block writes `catId` from the current value but writes `catName` from the `catName` field. That field can still hold an older name. Assigning `catName = categoryName` just before the write keeps the stored pair consistent. I still need to confirm `categoryName` is always populated when that block runs. If it isn't, I'd be replacing a stale value with an empty one.

The teardown unregisters the activation, profile-updated and enrolled-course receivers but not `firstTimeCatNameReceiver`. Left registered, it can keep firing into a destroyed fragment or stack up duplicates when the fragment is recreated. I'll add it to the same block, and I should check that it is registered with the same local broadcast manager on every path that reaches this teardown.

A test should pin down two things. First, the featured-courses list on the home screen shows the seeded weak topic as a single item, not the incorrect questions. Second, after the home activity pauses, stops and is destroyed, the `catName` preference still holds the current category, "Humanities".